Calling createBannerView a second time after the banner has already been shown breaks. The AdView the plugin keeps is still attached to the old layout, so it cannot be placed into the new one. Re-creating a banner, for example to move it from top to bottom or to switch ad unit and size, should move that same ad view into the new position, keep it visible, and load the new ad.

When the banner is shown, AdMobPlugin builds a layout and calls layout.addView(instance().adView, params2). The instance keeps the same adView across createBannerView calls. After a first show, that view already has a parent. Android refuses to add a view that has a parent, so the second show probably throws instead of moving the banner. I could build a fresh AdView on each create, but that would drop the existing instance and its state. The simpler fix is to detach the view from its current parent, cast to ViewGroup, just before addView. I check for a null parent first so the first show still works as it does now. I also need the ViewGroup import.

The test creates a top banner with "unit-1"/"BANNER", shows it and grabs the view. It then creates again with "unit-2"/"SMART_BANNER" anchored at the bottom and shows it. It asserts that the same view object now sits at Gravity.BOTTOM and is VISIBLE. It also asserts that the last AdView log is "loadAd unit-2 SMART_BANNER" and that exactly two loadAd calls happened.